When a push message arrives with no message type, or with a payload that can't be parsed, the receiver crashes instead of ignoring it. The bad message should be dropped quietly, and later valid messages should still be stored normally in the saved message list.

Right now the receiver parses the custom message payload with JSON.parseObject into a HoYoMessage and switches straight on getMessageType(). If the payload is null, the parse gives back null. If it is unparsable, the parse throws. If the JSON is well formed but has no type field, getMessageType() returns null, and switching on a null String throws. Nothing catches any of these, so one odd message kills the handling. The same payload probably arrives again as the same problem on the next delivery.

I want to drop such messages before the switch. I'll wrap the parse in a try/catch that leaves msg null on failure. Then I'll return early when msg is null or its type is null. I'd rather do this than add a null case inside the switch, because that cannot handle a parse failure. The test should send a payload with a MsgId and MessageCon but no type, check that nothing is saved under HoyoMsg, and then check that a normal message is stored as a list of one.